The handshake code's naming is misleading. Accessors on the handshake context have names that don't match what they return: the protocol version is fetched as a "key exchange", the session ID as "certificate params", the certificate store as a "listener". The random-value type's name is also unclear. Rename these so each name says what it holds, making the handshake states readable and safer to maintain.

In the hello handler, `process` gets a `SessionId` from `owner.getCertificateParams()` and a `ProtocolVersion` from `owner.getKeyExchange()`. It builds the server random with a type named `Random2`. None of these names describe the value. The context fields have the same problem: `keyExchange`/`offeredKeyExchange` hold protocol versions, `session` holds a `Connection`, and `listener` holds a `CertificateStore`. Someone reading `KeyExchangeState` sees `setKeyExchange(serverProtocolVersion)`, which is confusing at best. I want names that match their types: `getVersion`/`setVersion`, `getSessionId`/`setSessionId`, `getSession`, `getCertificateStore`, `getDefaultVersion`, and `HandshakeRandom` for the random class.

This should be a pure rename with no behavior change. The two-byte-hello and the full-hello branches should still build the same messages and send them the same way. Every caller has to move together, including the other handshake states and the `Random2` class itself. Otherwise compilation breaks. I also need to check that no other file or subclass still uses the old names. The existing handshake tests are probably enough, since they should pass unchanged.